The account API picks its base address through a general environment helper. That choice should instead follow the app's own test-server setting, the one that also decides which build talks to which servers. Today the release and test addresses are the same, so the address in use must not change.

At the moment `AccountApi.BASE_URL` is built by `EnvConfig.pick` from two arguments, and both are the same host. The comment above it already says every environment uses that host. I want the choice tied to `AppConfig`, so I am adding a small `UrlSelector.select(release, test)` that returns the test argument when `AppConfig.isTestServer` is true and the release argument otherwise. `AccountApi` will then call it, with the import changed to match. I am keeping the argument order as release first, test second. I still need to check that `EnvConfig.pick` used the same order, although the identical strings mean nothing can change today.

`BASE_URL` is `static final`, so it is fixed when the class first loads. If `isTestServer` were set after `AccountApi` is touched, a later split between the two hosts would be missed. For now that cannot matter, but the order of startup is worth a look. Any other callers of `EnvConfig` probably need the same move. A test should pin down that `select` returns the test value only when the flag is on, and that `BASE_URL` stays the same host either way.